The result screens read their bundle extras into locals with misleading names. Here the "subject" extra lands in `id`, and the gender value, which comes from the extra keyed "name", lands in `name`. So the query code reads as though it filters on a name. The variables should say what they hold, so the screen's logic is easy to follow and hard to misuse.

Right now the screen pulls "subject" into `id` and the extra keyed "name" into `name`. That second value is what the query compares against the Gender column, and the debug println also puts it in the Gender slot. Anyone reading `Gender=` followed by `name` would assume a mistake. The `id` variable is just as misleading: it is a subject string, and it only shows up in the println under a Name clause. I'm renaming the locals to `subject` and `gender`. I'm not renaming the bundle key "name", because the launching activities probably put extras under that key and changing it would break them silently. Behaviour stays identical: the same keys are read, the values are escaped through DatabaseUtils.sqlEscapeString with String.valueOf exactly as before, and the SQL text is unchanged.

The sibling result activities need the same treatment so that every screen uses `gender` for this value. They currently call it namesexe, genderFemale, subcategory or name. I'll also tidy other misnamed locals in those files, such as the star cursor and the ads layout. Since this is a pure rename, a test only needs to pin down that, for given extras, the executed query string and the resulting rows stay the same.